Restoring a backup can leave the user with no data at all. The restore drops the live tables before importing from the chosen file. If any table then fails to import, for example because the backup is damaged or from an unexpected layout, the method reports failure, but the user's existing records are already gone. A failed restore should leave the database exactly as it was before the attempt, so that a bad backup never costs the user their current data.

Right now restoreDatabase opens the backup through a BackupDbHelper and calls dbHelper.dropTables on the live database right away. It then loops over TABLES, importing each one. Any exception is caught, printed, and turned into a false return. Nothing undoes the drop, so a partial or failed import leaves the live database empty or half-filled. The doc comment only promises false, which hides the loss.

Wrapping the whole thing in one SQLite transaction looks tempting, but the import goes through a second helper and probably uses its own transactions per table, so I won't count on that. The simpler fix is a byte-level snapshot. I take the live file from context.getDatabasePath(dbHelper.getDatabaseName()), close dbHelper so the file is consistent, and copy it to a sibling path with a ".old" suffix before dropping anything. In the catch block I close dbHelper again and copy the snapshot back, but only if the first copy succeeded. Otherwise I would write a truncated or missing file over the live one. The finally block deletes the snapshot on both paths.

For the copy I'll add a small static helper that uses FileChannel.transferTo, with try-with-resources so the streams close, and return false on IOException. I also need to update the doc comment to say the live file is put back. Some caveats remain and still need a look. A WAL or journal side file is not copied, and dbHelper has to reopen cleanly after I replace the file under it. A test should restore from a corrupt backup and check that the original rows survive, and restore from a good one and check that no ".old" file is left behind.